The "my published demands" screen doesn't work: its layouts, activity_dd_publish and item_dd_publish, have no data-binding registration, so a signed-in user can't see the demands they posted. The screen should open and list only the signed-in author's own demands, not other users'.

In DataBinderMapperImpl, activity_dd_publish and item_dd_publish each have a comment slot that names the binding class to use, SearchListBinding3 and ItemDemandBinding. But neither layout has a lookup entry, a case in the binding switch, or an sKeys tag. Binding those layouts therefore probably fails, and DdPublishActivity can't render its list. I'll fill in all three spots for both layouts, using the classes the comments name. I won't add a new binding type, because the sibling entries (activity_dd_press, item_dd_product, item_dd_reflex) follow exactly this pattern. The activity's own loading and filtering code still needs a look so that it asks for the signed-in user's demands.

In DemandTest I'll sign in as 13900000002 and build DdPublishActivity. Then I'll wait until the recycler_view texts include "求购汽车内饰注塑件" and assert that "寻找模具加工合作方", a demand from a different user, is not shown. That checks both that the list renders and that it is limited to the author.